When a report is opened for entry on a phone that has no fields stored for it, the form currently downloads only the fields. It does so for whatever district and block are saved in preferences, which is "0" when nothing was ever saved. As a result the officer gets plain text boxes and never a choice list. The form should also fetch the report's item master, for the officer's saved district and block or, failing that, the registered ones. Then fields with set values show as spinners.

Right now, when fields is empty, Reportentry's Show path starts only DownloadReportField, passing appMobileNo, sharedValues.loadSharedPreference_Taluka_Id(), loadSharedPreference_DistrictId() and the report. fillForm decides between a spinner and a text box from the item master. On a fresh install nothing puts item master rows in place on this path, so every field comes out as a text box. Separately, SharedValues falls back to "0" for both ids when the "DistId" and "taluka_id" preferences were never written, so the server is asked about district 0.

I'll start DownloadReportItemmaster with the same arguments just before DownloadReportField. That way both sets of data are requested together and the item master can be stored by the time the fields arrive and the form is filled. It is worth checking how the handler and fillForm sequence these two tasks, since they run asynchronously. SharedValues needs a matching change: its defaults should come from DBAdapter, getOFFICERDISTRICTID for the district and getAppRegiData().getTaluka() for the block. That needs a look for the case where no registration exists. The class comment should describe both downloads and the registered fallback. A test should register an officer with a district and taluka, store one report format, have the server answer DownloadItemMaster with a value for a field, and check two things: that the requests carry the registered ids, and that the field renders as a spinner.